KTypeWrapper breaks when it wraps any KType that is not itself a KTypeWrapper. Calling getArguments, getClassifier or isMarkedNullable then throws ClassCastException. The wrapper should work around any KType implementation and simply report what the wrapped type reports.

Right now getArguments, getClassifier and isMarkedNullable each cast this.delegate to KTypeWrapper before calling it. The Javadoc even warns that the cast throws ClassCastException unless the delegate is itself a wrapper. That makes the wrapper useless for wrapping a real KType, which is presumably the whole reason it exists. All three methods are declared on KType, so the cast adds nothing. I can call them straight on the delegate, assuming the field is typed as KType, which the dropped cast implies but I should confirm at the field declaration.

I'll drop the casts and reword the Javadoc to say the methods simply forward to the wrapped type. Wrapping a wrapper still works, since the call just delegates one more level. The other overrides in the class probably need the same check for casts. A test should wrap an ordinary KType and confirm that all three getters return the delegate's values without throwing, and that a wrapper around a wrapper still forwards correctly.